Pages in the pay flow have no way to hand values on to the steps that follow them, whether a single value such as the page to submit to, or several at once. Pages need this so that later steps can read what an earlier page chose.

Today PaymentUtils only offers putString for writing, which writes one key and value into the preferences from PreferenceUtils.getPreferences and applies the edit. It has a getter for the value kept under a key, which returns null when there is none. Other code in the flow, such as the pay process and the sign pay pages, probably needs to hand on values a page produced. Without a named entry point, every caller would reach for putString directly, and nothing would say that these are values carried between steps.

I'll add one method that stores a single extra value and one that takes a Map, and route both through putString so they share one storage path. The map version has to accept null and do nothing. Each entry is applied on its own. A test should pin that a value stored through either method reads back under its key, and that a null map changes nothing.